CreatePanTest builds its own applicant draft field by field in setUp, copying what the shared test applicant helper already does. Other tests use that helper. This test should get its applicant data from the same place, so the sample applicant is defined once and can't drift between tests.

Today setUp in CreatePanTest calls ApplicationDraft.Companion.createNew and then sets title, names, gender, date of birth, country code, phone number and email on the current draft by hand. NewApplicant.register already fills the same fields, but it also sets a secondary reference and registers through the view model against the server. The PAN screen test only needs the entered details, not a registration. I'll split the field-filling part of register into its own helper, details(mobileNumber), which returns the draft. register then calls it and carries on with its registration steps.

The test then calls NewApplicant.details("871112223") and keeps the same phone number. The applicant's title, name and email change from the test's MR/Ciaran Walsh values to the helper's values, such as title MS and email aoife@mail.example. Any assertion in this test that relies on the old name or email still needs a look. The tests that use register should behave as before.